In ExMyFolderDao_Impl, the parameter of the single-folder lookup `select` is named `folderId`. That name is hard to tell apart from the `folder_id` and `FOLDER_ID` column names and from the `_columnIndexOfFolderId` index variable used nearby. Readers have to stop and work out which is the caller's argument and which is the column. Rename the argument so its role as the id being searched for is obvious. The query, binding and result must behave exactly as they do now.

Today `select(String folderId, Continuation)` prepares "SELECT * FROM EX_MY_FOLDER_DATA_T WHERE FOLDER_ID = ?". If `folderId` is null it binds null, otherwise it binds the text, then reads column indexes such as `_columnIndexOfFolderId` for "folder_id". The parameter, the SQL column, the looked-up column name and the index variable all read as "folder id", so it is easy to mix up the input with the row value. I'm renaming the parameter to `targetFolderId` and updating its two uses in the null check and `bindText`. I also update the comment that says the result stays null when the id is null, so it still matches the code. I'm not renaming `_columnIndexOfFolderId` or the column strings. Those describe the schema, and changing them would widen the edit with no gain.

A parameter name in an overriding method has no effect on callers, since Java binds arguments by position. The interface `ExMyFolderDao` probably still calls it `folderId`, and that mismatch compiles fine. The lambda captures the new name, so nothing else in the closure needs to change. Behaviour stays the same. A null id still binds null, which never matches under `=`, so the result is null. A test should confirm that a known id returns its entity and that an unknown id or null gives null.